The dialog handling code refers to the picker dialogs by the unclear type name `m_2` and calls `Y1()`, `n2(t0(), …)` instead of the standard dialog-fragment API. This makes the code hard to read, and it breaks against the real androidx fragment library. The dialog code should use the standard, readable DialogFragment type and methods.

In this handler, `openMobileDetail` takes the picker dialog as an `m_2` parameter. When the response status equals "Y", it builds a `PlanSummary`, starts the detail activity through `parent.spec`, and then calls `fr.Y1()` to close the picker. `m_2` and `Y1` carry no meaning. From the doc comment and the context, they are the androidx `DialogFragment` and its `dismiss()`. I'll change the import and the parameter type to `androidx.fragment.app.DialogFragment` and replace `Y1()` with `dismiss()`. The behavior stays the same: the dialog is closed after the activity launches, and in the else branch a toast is shown and the dialog is left open.

This can't be done in one file alone. Callers pass the dialog along, so `ModelSelectHandler`'s field and constructor, `ActCompareSpec.loadModelDetail`, the `ReloadCallback` field, and the listener interfaces of `ModelPickerDialog` and the permission callback all have to use the same type. Otherwise they won't compile. The `n2(t0(), tag)` calls become `show(getSupportFragmentManager(), tag)`. I'd still check the remaining files for any leftover `m_2` references. A test should confirm that the picker dismisses on a "Y" status and stays open on any other status.